When a sync call times out and the next call opens a fresh websocket straight away, the old socket's disconnect or error callback can arrive after the new socket is already in place. It then wipes out the manager's current socket, so isConnected() reports false even though the new connection is healthy. A late close from an abandoned socket should never disturb a newer one. The manager's state should reflect only the socket that is actually current.

Right now onDisconnect and onError in WebSocketHandlerImpl unconditionally set connectionManager.webSocket to null and then release connectLock. The handler has no idea which socket it belongs to, so any close, even one from a socket the manager has already replaced, clears whatever socket is current. That is the race: a timed-out call leaves its socket closing in the background, the next call assigns a new WebSocketClient, and the stale close nulls it. The write also happens outside the manager's lock, so it can interleave with connect() assigning the field.

I'll give the handler a webSocket field that the manager sets when it creates the client, before connect() runs. That needs the manager's lock to be package-visible so the handler can synchronize on it. In both callbacks I clear the manager's socket only when it is still this handler's socket, and I do it under that lock. Order matters. connect() waits on the latch while holding the manager's lock, so I release the latch first. If I took the lock first, the callback would block until the connect timeout ran out. Comparing by identity is simpler than adding a generation counter, and it is enough here. The test should make one call time out against a silent server, then run a second call at once and expect it to succeed. After a short pause to let the old close land, isConnected() must still be true.